When a new record is added to a table whose key is a name rather than a number (bnu, keyed by bnunamc), the generated key number is written into the name key field. It should go into the table's numeric <tab>keyi column, so that such tables get proper numbers.

Today keyField walks getKeyList() and returns the first key field that lacks the ROW_FOREIGN flag. For bnu, that first non-foreign key is the text field bnunamc, so the drawn key number lands in the name column. The cause is that the loop checks only the foreign-key flag and never the field's type. I will also require the type from getFieldType to be 1, 2 or 16, which are probably the integer-like types a counter can fill. I prefer this to special-casing bnu, because any name-keyed table then behaves the same way.

If no key field passes both checks, I fall back to scanning getFieldInfoArr() for the field named getTabName() + "keyi" and return that index. I still need to check what the rest of the method does when neither search finds a field, and to confirm that 1, 2 and 16 cover every numeric key type in use. Tests should pin down two cases. A bnu-like dataset must yield the index of bnukeyi. An ordinary table with a numeric, non-foreign key must still yield that key.